The user feedback list screen cannot be opened through the project's router. It has no route path, so other modules cannot navigate to it by path without depending on the user module directly. It should be reachable by a route path the same way other screens in the app are.

UserFeedbackListActivity is a BaseRequestActivity over UserContract.Presenter. It shows two fixed feedback categories and marks unread replies with a dot. Nothing registers it with ARouter, so a path lookup cannot find it. Screens across the app, module_user, module_device, module_share, module_sport and the main app, are getting the same treatment. Each gets a @Route whose path is a constant in com.lw.commonsdk.core.RouterHub. Decoupled modules can then navigate without importing each other's classes.

For consistency I'll use a RouterHub constant here, USER_FEEDBACK_LIST, rather than a literal string. I'll need to make sure it exists in RouterHub and probably follows that class's group prefix convention for the user module. ARouter's annotation processor must be configured for this module, which probably holds given that UserFaqActivity and UserOrderActivity in the same package get routes too. A check should confirm that navigating to the path opens this activity and that no other route already uses the path.